In the supply list, an item that has no product leaves its row showing the text and image of whatever item last used that recycled row. Such rows should appear empty instead, so users are not shown product details that belong to a different entry.

In SupplyChildAdapter.convert, when item.getProduct() is null the method returns straight away without touching the row. Because BaseQuickAdapter reuses view holders, the row keeps the product name, company, price, want and look counts, and product image from its previous binding. The existing comment even says so. The normal path sets those same views from the product.

I'll keep the early return but, before it, set tv_product_name, tv_company, tv_price, tv_want_num and tv_look_num to empty strings and set the drawable of iv_product to null. I'm not hiding the row or changing the list itself. Those would alter the layout and the item count, and clearing is the smallest fix. The comment gets updated to match.

I still need to check whether the normal path binds any other view that would also go stale. If it does, that view should be cleared here too. A test should bind a row to a full item, rebind the same holder to a product-less item, and assert that every one of those views comes out empty.